In the party anchor record list, two partial-refresh payloads misbehave. An update that changes only durationSum leaves the total live duration text stale. Each "items" update appends the session rows again under the ones already shown, so rows pile up. Partial refreshes should show the current data exactly.

The payload-driven bind in PartyAnchorRecordBinder registers handlers per changed field name. The handler on "endTimeStamp" writes formatDuration(data.durationSum) into tv_living_times, but nothing listens for "durationSum". The existing comment admits this: a change to durationSum alone only shows up after a full bind. The "items" handler inflates a sub-view for each entry of data.items into ll_living_container without emptying it first, so every payload duplicates rows. I give "durationSum" its own handler that writes the same text. Leaving the endTimeStamp handler in place is harmless, because it reads the same value. For "items" I call removeAllViews() on the container before the loop. That also clears the container when items is null, which matches showing no rows.

Tests should check three things. A durationSum-only payload updates tv_living_times. Two consecutive "items" payloads leave exactly as many child views as the latest list has entries. A null items list leaves the container empty. Both comments need rewording to match the new behaviour.